The ThemeResources holder groups its constants under misleading names. Layouts sit under Menu2, view ids sit under Color, and dimensions sit under Id. Resource lookups in CheckboxRowView and the other view classes read as if they fetched the wrong kind of resource. This makes the code confusing and easy to misuse. Each lookup should go through a group named for its resource kind.

CheckboxRowView inflates its row with ThemeResources.Menu2.checkboxRow. It then finds the click target, label and checkbox through ThemeResources.Color.checkboxRow*, even though those are view ids. The same mix-up appears in ValueRowView, ItemListView, NpsFormView and FooterView. FooterView also reads its padding dimensions from ThemeResources.Id. The holder's inner groups are probably just badly named, not holding the wrong values. So the fix is a rename of the groups: layouts go under Layout, ids under Id, and dimensions under Dimen. I am not remapping individual constants.

The order matters here because Id is currently the dimension group. That group has to be renamed to Dimen first, and the old Color group then becomes Id. Doing it in that order avoids a clash. Every caller, including files I haven't touched yet, needs updating at the same time, or the build breaks. The values themselves should stay the same, so runtime behaviour does not change. A build plus inflating each view is enough to confirm that every lookup still resolves to the same resource.